The cart service row binding can bind an item and an adapter, but it cannot read either back. Callers also have no direct way to inflate the row. Like the other cash-screen bindings, it should let callers read the bound item and adapter and inflate the view_cart_service layout in one step.

Today ViewCartServiceBinding declares abstract setAdapter and setItem, and the subclass does the binding. Nothing exposes mAdapter or mItem after they are set. A caller that needs the current CartServiceJoint, for example in a click handler or when a row is reused, has to keep its own copy. Building the row also means going through the generic DataBindingUtil path with a layout id and casting the result. The other binding classes in the set have the same gaps, so I'm fixing them all together.

I'll add nullable getters that return the protected fields, because the setters accept null too. I'll also add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the cash module's R.layout.view_cart_service and DataBindingUtil.getDefaultComponent(), matching the ViewDataBinding convention. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. CartServicesAdapter probably still needs a look to see if it should switch to the new inflate. A test should inflate the row, set an item and an adapter, check that the getters return those same objects, and check that they return null before anything is bound.